The view-model factories under the nautical DI setup implement, hold and return values through types with unclear short names (fl.c_2, om.a_2, fl.b_2.b) instead of the standard Dagger and javax.inject types they behave as. ProfilePlotterTabViewModelFactory is one of them. Nobody reading these classes can tell what they are built on. That makes them hard to maintain and to connect to the rest of the dependency graph. They should use the usual Dagger factory, provider and not-null precondition types, so they read like ordinary Dagger-generated factories. Their behaviour should stay the same.

ProfilePlotterTabViewModelFactory implements fl.c_2. It stores three om.a_2 holders, one each for KotlinNauticalPreferences, PlotterRepository and RevCatUseCase. The constructor and the static create method take these same holder types, and the static provideProfilePlotterTabViewModel passes the module's result through fl.b_2.b. From their use these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. The sibling factories (SavePlotterViewModelFactory, BoatIconViewModelFactory, HarbourDetailsViewModelFactory) use the same short names, so the whole group needs moving together.

I'll replace each one with its Dagger or javax.inject counterpart. Keeping the short names and explaining them in comments would leave the types as hard to read as before, and the real library types already exist. In this file I use fully qualified names inline, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than adding imports. The siblings import them. Either form works, but the import block here still needs a look so no stale fl or om imports are left behind. Factory stays a raw type, as c_2 was, so the override below the visible part probably does not need to change. I should still confirm that its signature compiles against Factory's get().

Field names, parameter order and the lazy behaviour the class comment describes all stay the same. The providers are only read when an instance is requested. The not-null check on the module result keeps its role, now through Preconditions. Every caller that builds these factories has to pass javax.inject.Provider values from now on, so the component wiring that calls create probably changes along with this.

A test should build the factory with stub providers and confirm it returns the module's view model. It should also confirm that a null from provideProfilePlotterTabViewModel still throws, and that no provider is read before an instance is requested.